ValidateTools misbehaves on ordinary beans. A field marked as an enum is rejected when its type is a top-level enum such as java.time.DayOfWeek, because only nested types pass. An unset date field or an unset controlling field in a dependency makes validation blow up instead of being ignored. A null collection or reference silently skips its own annotations, so "obligatoire" is never enforced on it. Validation should accept any enum type, tolerate unset values where nothing is required, and still enforce required-ness on null references.

Today the ENUM check in validateOM passes only when field.getType().toString() contains a '$' past its first character. That works for a nested enum like Validate.Type but rejects a top-level enum like DayOfWeek, and would accept any nested class that is not an enum at all. The DATE branch runs whenever the type is DATE, even when valueSt is null. The dependency check calls valueChampDept.toString() without checking for null, so an unset controlling field such as etat probably throws a NullPointerException rather than matching nothing. For collections and references, a null value hits continue, which also skips the field's own annotations, so obligatoire is never checked.

I am replacing the '$' heuristic with field.getType().isEnum(), which states the intent directly. I am guarding DATE with valueSt != null, the way ENUM already is. In the dependency loop I treat a null valueChampDept as matching no listed value. For collections and references I am turning the continue into a guarded iteration or recursive call, so the annotation loop still runs on null. That is better than adding a special-case obligatoire check before the continue.

In the test I am switching Regles.genre to DayOfWeek so the old heuristic would fail. I add a null DATE field, jour, that must pass. After the existing etat/motif cases I clear both and validate again, which pins down the null dependency case. A test that a required null reference now fails probably still needs a look at the other bean tests.